The SdkModule provider factories check their module results through a null-check helper imported from androidx.biometric, an unrelated library with an unclear class name. That is confusing and couples our DI code to biometric. These factories should use Dagger's own null check for values returned from provides methods.

Right now SdkModule_ProvideFinalScreenPresenterFactory.get() resolves the AnalyticsInteractor provider and calls module.provideFinalScreenPresenter. It passes the result to b0_2.a from androidx.biometric, then returns it. I can't tell what b0_2.a does from its name. It is probably a null check, but borrowing it from the biometric package makes the dependency misleading. The sibling factories for IxsafenAPI, ImageUtils, MRZDetector, FaceDetector and the rest use the same pattern, so I'll change them together.

Dagger's Preconditions.checkNotNullFromProvides is the check built for exactly this place, and the factories already depend on dagger.internal. I'll only swap the import and the call. The module call and the provider lookup stay as they are, and so does the lack of caching in get(). I still need to search for other b0_2 imports in the project. A test should pin down that a module returning null makes get() throw, and that a non-null presenter comes back unchanged.